The workflow tests for the document module reach screens in ways no user can. They call click handlers straight on views, settle by hand afterwards (or, on the flow tab, not at all), and open the module through a shortcut rather than from 全部应用 → 公文. The to-do row is found by climbing from its text to an item container and clicking that, even if the row is scrolled out of sight. These tests should act like a user: start from the app list, bring the row into view, and tap what is on screen. Otherwise they can pass where the real app fails.

Today the workflow tests mix two styles. Some steps call `performClick()` on a view and then `AppStart.settle()`. In `theFlowTabOfAToDoDocumentDrawsItsFlow` the flow tab is clicked with no settle at all, and the test relies on `waitFor` afterwards. `openToDo` opens the document module with `EdocJobsTest.open(2)`, which gives a `BaseActivity` directly. It then waits for a view with the title text anywhere in the decor view, walks up the parents until it reaches `R.id.ll_edoc_item`, and calls `performClick()` on that. Nothing in that path checks that the row is on screen or laid out. It only works because the text happens to be present among the views the list has built.

The cause is that `performClick()` fires the listener whether or not a user could reach the view. The same applies to climbing to a known container id. If the adapter recycles rows, or the title sits below the fold, the climb either finds nothing or clicks something a user could not touch. The other test classes are moving to `AppStart.tap`, which is probably the helper that taps the way a user would and settles afterwards. `TemplateJobsTest.tap` now just delegates to it, and `FlowJobsTest` uses `AppStart.tapRow` for list rows. This file should follow the same pattern, so that every test drives the UI the same way.

For the simple clicks the plan is direct: replace each `performClick()` plus `settle()` pair with `AppStart.tap(view)`. The flow-tab click gets the same treatment, which also gives it the settle it lacked. For `openToDo`, I want to start from `EdocJobsTest.module()`, which the notice test already uses to reach the module. That way the path matches 全部应用 → 公文 instead of the `open(2)` shortcut, and `BaseActivity` is no longer needed as a type.

Finding the row needs more care than `tapRow`. I have to wait until the list showing the title exists, so I use `AppStart.listShowing` on the decor view inside `waitFor`. The lambda can't assign a local, so I hold the result in a one-element `AdapterView<?>[]`. Once I have the list, I scroll it with `setSelection(AppStart.position(list, title))`. Then I force a layout with `AppStart.layout` so the row's views really exist, and tap the view with the title inside that list. Scrolling to the position first covers the case where the row is off screen. Searching within the list, not the whole window, avoids matching the same text somewhere else, such as a header. I import `AdapterView` for the typed array.

I could have kept `open(2)` and only swapped the clicks. But the shortcut is exactly the part that hides whether a user can get there. The app list is the entry point the other suites now use, so `module()` is the consistent choice. I also considered reusing the parent-climb with `tap`. That would still depend on the `ll_edoc_item` id and on the row already being built, which scrolling removes.

What the tests must still pin down is unchanged. After tapping the attitude area, a to-do node shows 提交, 同意 and 不同意 and not 已阅. A notice node shows 提交 and 已阅 without 同意 or 不同意. The more-select grid lists 加签, 知会, 会签 in that order. The flow tab draws exactly one `DocumentNodeShowForA8`. If `AppStart.tap` refuses a view that isn't visible or enabled, these assertions now also prove that each control was reachable. I still need to check how `follow` behaves after a tap inside a list, to confirm the document screen is the next started activity.